The generated data binding class for the password editor fragment overrides and calls methods with unclear one-letter names (u, w, j, F), and its comments refer to them by those letters. That makes the dirty-flag lifecycle hard to follow, and the letters do not even line up across sibling binding classes. The class should use the standard ViewDataBinding method names so it is readable and matches its base class.

FragmentPasswordEditorBindingImpl keeps a single dirty bit in mDirtyFlags. The constructor calls w(), which sets the flags to 1 under a lock and then calls F(). u() reports pending work while the flags are non-zero, and j() clears them. The constructor already calls setRootTag(root) by its real name, so only these four are opaque. Other binding classes use different letters for the same roles (y, w, l, H and so on). So the letters carry no meaning and cannot be read consistently. I am naming each method after its role: w is invalidateAll, u is hasPendingBindings, j is executeBindings, and F is requestRebind. I am also rewriting the class comment and the constructor comment so they describe the same cycle in those terms.

These are @Override methods, so the names have to agree with whatever the base class declares. The ViewDataBinding side and the sibling Impl classes probably need the same renaming at the same time, or this will stop compiling. I am not changing any bodies, and I keep the visibility of each method as it is. A test should check three things. After construction, hasPendingBindings() returns true. After executeBindings() it returns false. After invalidateAll() it returns true again.